When an order query comes back empty, the order list shows the empty view but keeps the total from the previous non-empty response. The "more pages" check then runs against a stale total. An empty result should reset the total to zero so pagination stops correctly.

In `next(EOrderBean, int count)`, a positive count appends rows to `orders`, updates state, and shows the list. A zero count only switches to `tv_empty`, hides `rv_order_list`, and sets the price text to zero. `totalCount` is left alone, and the field and callback comments say so outright. `currentPage` and `totalCount` together decide whether more pages exist. After a filter or refresh returns nothing, the old `totalCount` can still suggest there are more pages to load, so a scroll or load-more could fire requests that make no sense.

The fix is to set `totalCount = 0` in the empty branch. I'm not clearing the adapter or `orders` as well: the list is hidden and callers already reset `orders` for page 1, so leaving that alone keeps the change small. Both comments need updating to say that `totalCount` reflects the last response, even an empty one. A test should load a non-empty page, then deliver a zero count, and assert that `totalCount` is 0 and the has-more check reports no further pages.